Dragging connections and folders around in the saved-connections tree is currently broken. The tree's transfer handler assumes a customised WebLaF tree UI that reports shifted between-nodes drops, and it reports moves to a session file service. Neither fits the current setup: the tree now runs on the WebLaF 1.28 UI and goes through the application's config manager. Moving a connection or folder by drag and drop should work again. Items should land where they are dropped, and the stored configuration should stay in step with the files on disk.

The drop handler casts `fileTree.getUI()` to `WebTreeUI` and asks it two things. It calls `isXiuzheng()` to learn whether a between-nodes drop was shifted to another level, and `getSideNode()` to find the node that the shift refers to. When the flag is set, the handler does two things: it retargets `dstNode` to the side node's parent, and it makes the move and directory branches append at `dstNode.getChildCount()` instead of using the drop index. With WebLaF 1.28's tree UI that contract is not there. The cast depends on the installed UI being that class, and the UI never shifts a drop, so there is nothing for the handler to learn. The handler also calls `getClosestPathForLocation` with a `Point`. JTree only takes separate x and y ints for that, so the call has to pass the drop point's coordinates. Finally, the handler reports moves and new directories through `App.getSession().getFileService()`. The rest of the tree code, for example `FileTree.store()` and the popup menu, already goes through `App.getInstance().getConfigManager()`. I'll use that for both `moveTo` and `createDirectory`. I still need to check that `ConfigManager` exposes those two methods with the same arguments.

I could delete the shifted-drop branches outright. Instead I'll replace the UI query with a local `xiuzheng` flag fixed to false, with a comment that explains why. That keeps the structure of the move and directory paths intact. It also documents the old behaviour, and it leaves an obvious single place to revisit if a tree UI that shifts drops ever comes back. Inside the `sideNode` block, the retarget now reads `sideNode.getParent()` rather than going through the UI. It never runs while the flag is false, but it no longer needs the UI at all.

With the flag false, the destination is always the drop location's node, and `insertIndex` keeps the value the drop location gives it. The existing guards that clamp the index still apply, including the case where `insertIndex` falls back to 0. A drop directly onto a folder keeps `insertIndex` at -1, so `insert` stays false and the append branch would not have fired anyway.

Tests should check three things. A between-nodes drop inserts the moved connection at the drop index under the drop target's parent, not at the end. A move reaches the config manager's `moveTo` with the source and destination paths before the new node is inserted into the tree. Dragging a folder creates the destination directory through `createDirectory`. All of this should work with the stock WebLaF 1.28 tree UI installed and no cast failure.